The referral install-code setter, along with its reader and module wiring, is built against opaque single-letter packages and methods such as `ua.a_2`, `kh0.a_2`, `session.q8`, `raise.a()`, `d_2` and `e_2.a`. The `SetReferralInstallCodeUseCase` interface is even imported from a package named `lr`. Nobody can tell what these calls do or review the error handling. The code should read in terms of meaningful types and methods, with behaviour unchanged. A null value is still stored as "", a raised store error is still swallowed, and any other failure still propagates.

Today `SetReferralInstallCodeUseCaseImpl` takes a `Provider`. It builds a raise object with `ua.a_2(false)` and opens a session through `kh0.a_2(raise, Configuration.Default)`. It then calls `session.q8(store, INSTALL_CODE_KEY, value-or-"")` and closes the raise with `raise.a()`. A `d_2` is caught, the raise is closed, and the error is handed to `ua.e_2.a`. Any other `Throwable` closes the raise and is rethrown wrapped by `e_2.a`. The logic is fine, but the names say nothing, so the work is renaming it into readable pieces. I keep the control flow exactly as it is and avoid restructuring the try/catch.

I map each piece to a named counterpart. The store type becomes `Deferred`, and the raise becomes `CallGuard(false)` with `complete()`. The session becomes `ConfiguredRaiser(raise, CardsDispatcher)`, and the write becomes `sendPairVia` called inside `with(session)`, since it reads as an extension in the session's scope. The caught type becomes `ResourceException`, handled with `ErrorMapper.map`, and the rethrow uses `ErrorWrapper.wrap`. The interface import moves to `com.calralia.referral.domain.usecase`.

The same renaming has to land in the getter use case, which reads with `sendTo` and casts to `String?`. `ReferralModule` then wires `SharedPreferencesStore(...).wrap()` where it used `DoubleCheck.provider(PreferenceFlowStore(...))`. Whether `wrap()` still creates the store only once probably needs a look. The JSON configs turn `d_2` into `JsonBuilder`, with `isLenient` and `ignoreUnknownKeys` set to true. Tests should pin that null writes "", that a `ResourceException` is swallowed, that other exceptions propagate, and that `complete()` runs on every path.